The toolbar flow collector in the gallery is hard to read and maintain. It relies on helper classes and a collector interface with unclear short names for cancellation checks, launching, dispatcher switching, logging and preference writes. Nobody can tell at a glance which dispatcher a block runs on or how a preference gets stored. I want the collector written against the standard kotlinx.coroutines API and the controller's public accessors, so its threading and side effects are plain to see. Behaviour must stay the same: the same preferences are written, the same work runs, and suspension still propagates.

GalleryToolbarCollector switches on `kind` and handles each flow emission. Every branch first calls `D_2.g` on the continuation's context. From the shape of that call it is probably a cancellation check. Kind 0 logs the flag through `Utils.logBoolean`. When the flag is true, it launches a `ToolbarInitializer` on the fragment's view lifecycle scope via `D_2.p`. Either way it writes false to "PREF_USER_ENABLE_GALLERY_TOOLBAR_HIGHLIGHT". Kinds 1, 2, 3 and the default case hand work to `D_2.u` with `h9.n_2.a` as context, and they return the suspension marker unchanged. Kind 4 stores the inverse of the flag under "PREF_GALLERY_STATUS_FILTERS" and then recolours the binding.

The trouble is readability, not behaviour. The helper names say nothing. The interface `f9.j_2` hides that this is a flow collector. Kinds 1, 2, 3 and the default branch also assign `P_2.a` to a local that is never used. I plan to spell each operation with the library call it most likely stands for. The collector becomes a `FlowCollector`. The cancellation check becomes `JobKt.ensureActive`. The launch becomes `BuildersKt.launch$default`, with the same two nulls and mask 3, so context and start mode stay at their defaults. The dispatch becomes `BuildersKt.withContext` on `Dispatchers.getMain()`, since that is what `h9.n_2.a` most plausibly is. I still need to confirm that mapping before relying on it. If it turns out to be a different dispatcher, the UI blocks would change threads.

The unused dispatcher locals could simply go. To keep the branch shapes recognisable, I'll leave them as `Dispatchers.getDefault()`. Nothing reads them, so the choice does not affect behaviour. The preference writes become `getPrefs().edit().putBoolean(...).apply()`. I'm not certain `Utils.putBoolean` used `apply` rather than `commit`, and I don't know what its "prefs" argument did. That needs a look so the write stays asynchronous or synchronous as before. Logging moves to `getLogger().debug` with the value appended. I should check that `Utils.logBoolean` also logged at debug level and built the same message.

This reaches into other files. The controller has to expose `getLogger`, `getGalleryFragment` and `getPreferenceService` instead of the fields read directly today. The block classes `ToolbarInitializer`, `ToolbarBindingRefresher`, `ToolbarStateUpdater`, `ToolbarEventHandler` and `ToolbarVisibilityUpdater` lose their trailing null constructor argument. They are now invoked through an `execute(continuation)` method from lambdas passed to launch and withContext. Each of those classes must change to match, and the lambdas must return whatever `execute` returns, including the suspension marker.

Some edge cases must survive. In kind 0 the highlight preference is written false on every emission, whether or not the launch happens. In kind 4 the stored value is the negation of the flag, and with no binding the colours are skipped but the preference write and `controller.refresh()` still happen. The default branch only casts the AccountState and does not pass it on. A wrong emission type still throws ClassCastException at the cast, as the class comment documents. The `result == COROUTINE_SUSPENDED ? result : Unit.INSTANCE` pattern stays, so a suspended withContext resumes the caller correctly.

Tests should pin down several things for kind 0: a true emission launches the initializer on the view lifecycle scope, and both true and false emissions leave the highlight preference false. For kind 4, true should store false with colour 2131099800 and false should store true with 2131099804. For kinds 1 through 3 and the default case, a suspending block should return the marker, and a completing one should return Unit. A cancelled context should cause `ensureActive` to throw before any side effect happens.